Tapping a scan-type tab in the camera preview only scrolls and highlights that tab. It does not switch the scan type. The tab strip should switch the scan type first and then scroll to the tab, so that the capture buttons act on the chosen mode.

Right now `TabIndicatorAdapter` takes an `II` from the camerapreview package as a private `onTabSelected`. On every full bind it attaches an `I` from the click package, built from the adapter, the position, the tab and the code 4. The fragment still passes a plain lambda that only calls `smoothScrollToPosition` and `setSelectedPosition`. That lambda matches neither the callback type the adapter declares nor the new behaviour. The fragment will now build an `II` from the `l1l1l` package with the RecyclerView and the fragment view. That callback switches the scan type and then scrolls. The adapter's import has to point at that type.

The per-bind click handler, `ClickDispatcher`, is constructed from the adapter itself. It probably calls `onTabSelected` from outside the class, so I drop `private` from the property. A wrapper method would also work, but exposing the property is the smaller step. The listener is still rebuilt on every full bind, so the position stays current. Payload-only binds need a look, because they may leave a stale position on the listener. A test should tap a tab and check that the callback gets that position, that the scan type changes and that the selection moves.